The response adapters in the fragment package call into the GraphQL runtime through short, unclear names such as `b_2.c`, `b_2.b`, `b_2.a_4`, `b_2.i`, `reader.x1`, `reader.j` and `writer.I0`, imported from the `dc` and `zb` packages. Nobody can tell from reading them which adapter or reader operation is meant, so reviewing or changing a field's nullability is guesswork. The adapters, starting with GenericSurveyFreeFormQuestion and its nested objects, should read against the Apollo runtime's real API and parse and write JSON exactly as they do today.

Today the GenericSurveyFreeFormQuestion adapter reads its eight fields in a loop keyed on `reader.x1(RESPONSE_NAMES)` and builds each value through factories on `b_2`. The top-level `toJson` writes each key with `writer.I0` and then the value through the same factories. The five nested adapters (Cta, Description, Heading, ViewTrackingData, DismissTrackingData) read `__typename`, fail with "__typename was not found" if it is absent, call `reader.j()`, and then hand the same reader to a fragment adapter. The behaviour is fine. The trouble is that none of these names says what it does.

From how they are used I can map them. `b_2.c(X, true)` wraps an object adapter, `b_2.b(...)` wraps for nullability, `b_2.a_4` is the plain string adapter, and `b_2.i` is the nullable string one. `x1` picks a name index, `I0` writes a key, and `j` rewinds the reader so the fragment adapter can read the object from the start. The sibling ModalPromo, HomecareBanner and Banner adapters follow the same pattern and add `b_2.f` for booleans and `b_2.a` for lists. So the rewrite can point at Apollo's `ObjectAdapter`, `NullableAdapter`, `StringAdapter`, `NullableStringAdapter`, `selectName`, `name` and `rewind`.

I could rename the parameter and supertype types everywhere too. Instead I import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing aliases `f_2`, `g_2`, `a` and `v_2`. That way every `override fun fromJson(reader: f_2, …)` signature and every `object … : a<…>` declaration keeps compiling untouched. The meaningful calls become readable, and the change stays mechanical and easy to review across many files. Renaming the aliases can come later as a separate cleanup.

Nullability has to come through exactly. `cta`, `heading` and `viewTrackingData` are bare object adapters. `description` and `dismissTrackingData` are wrapped nullable. `id` is a plain string. `nextQuestionId` uses the nullable string adapter, while `placeholder` uses a nullable wrapper around the string adapter. Those last two forms probably behave the same, but I keep each one as it is rather than merge them, so nothing shifts. Each `toJson` must mirror its `fromJson` field for field. Each nested reader must keep `rewind()` right after the `__typename` loop, because the fragment adapter reads fields the loop has already passed. The `else -> break` exit stays, and so does the `requireNotNull` message.

The same substitution has to land in the other fragment adapters that import from `dc` and `zb`, with `BooleanAdapter` and `ListAdapter` where those appear, and `evaluate`/`possibleTypes` imported where ModalPromo needs them. Comments there that still mention `b_2.b`, `I0` or `reader.x1` will be stale and need rewording. I should also check that the `dc`/`zb` imports are gone from every file, so nothing mixes the two.

A test should pin down the round trip. It should serialize a GenericSurveyFreeFormQuestion with `toJson`, parse it back with `fromJson`, and get an equal model. It should do this once with all optional fields present and once with `description`, `dismissTrackingData`, `nextQuestionId` and `placeholder` null. It should check that the fragment fields of each nested object are written into the same JSON object as `__typename`, and read back after the rewind. It should also check that a nested object missing `__typename` still fails with "__typename was not found".